After the settings screen is recreated (for example on rotation), preference changes no longer show up on the watch settings tab, and picking a music file after granting storage permission can act on a stale fragment. An interrupted permission request, which returns empty results, can crash the screen. The restored tab should stay live, and an empty result should be treated as a denial.

SettingsActivity keeps a shared settingsFragment field that the pager adapter probably sets only in getItem. After a recreation, FragmentPagerAdapter finds the restored fragment by tag and hands it back without calling getItem. The field then stays pointing at a fresh, unattached WatchSettingsFragment, or stays unset, and the real tab never gets our updates. Rather than rework how the fragment is created, I will override instantiateItem, call super, and take the returned object for position 0. That one path covers both a fresh creation and a restore.

In onRequestPermissionsResult, the handler reads grantResults[0] directly. An interrupted request delivers empty arrays, which throws. I will require a length greater than 0 before the check, so an empty result falls through to the "Storage permission denied" toast. The Timer also never stops, so I will cancel it after browseFile runs, and MainActivity needs the same two fixes. A test should recreate the activity, then check that the restored fragment is added and its background_music summary updates on resume. It should also check that empty results produce the denial toast.